When the reverse-invoice status check job fails partway, for example because a row has no replacement account or cannot be read, it logs the failure and still reports OK. Anyone scheduling or watching the job then sees success even though it broke. A failed run should end with an error status that carries the cause, and a test should cover this.

Today the run method of ReverseInvoicesIntegrationStatusCheckJob wraps its work in a catch on Throwable. That catch logs "Errore in esecuzione del job di verifica stato fornitura" and then falls through to the normal return of OK_STATUS. The comment next to the PROGID parsing says this openly: a non-numeric value throws, the outer catch logs it, and the run still returns OK. So a row the job cannot process turns into a silent success. The fix is to return an ERROR Status from that catch. It should use the class name as the plugin id, String.valueOf of the message because the message can be null, and the throwable itself. I leave the finally block as it is, so WSCSelector.logout still runs on every path. The cancel path keeps returning CANCEL_STATUS. Both comments need rewording to describe the new behaviour.

For the test, I point every row at the DISCOVERY-XChange service so the check actually reaches the per-row logic. Then I take the rows in state "T", clear CONTO_SOSTITUTIVO on the first, and run the job directly with a NullProgressMonitor. The test asserts that the severity is IStatus.ERROR. I expect the null account to make the job throw, but that should be checked. If it does not throw, the test fails, which is the behaviour I want pinned down.